The application class sets up push notifications and handles opened notifications through cryptic single-letter classes and methods such as `ak`, `ad`, `ac.a_2` and `a(...)`. This makes the startup chain and the open handler very hard to read or maintain. It should use the push SDK's public, descriptively named API instead, with no change in behaviour. On startup the handler should still be registered, still log the "CricketLive" value when that key is present, and still log the button id when an action button is pressed.

Today `onCreate` calls `ak.b(this)`, then two `a(...)` overloads with a `NotificationHandler` and `true`, and finishes with `a()`. The handler implements `ak.j`, reads the action type from `result.b.a` and the extra data from `result.a.d.f`, and compares against `ac.a_2.ActionTaken` before logging `result.b.b`. The names give no clue what each step means, so I have to infer from context: the chain is init with the open handler plus the unsubscribe-when-disabled flag, and the fields are the action type and id plus the payload's additional data. I will map each one onto the SDK's named API: `OneSignal.startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init()`, `OneSignal.NotificationOpenedHandler.notificationOpened`, `result.notification.payload.additionalData`, `result.action.type` and `result.action.actionID`. I won't wrap the cryptic API in my own facade, because it is cleaner to depend on the public names directly.

The logic stays as it is: the null check on data, the optString lookup with a null fallback, and the two log messages. The build dependency probably needs a look so that these named classes resolve. The test has to move to the same types. It should pin down that the registered handler is `MyApplication`'s inner `NotificationHandler`. It should also check that an Opened event with null data logs nothing, that the key being present logs its value, and that ActionTaken logs the button id.